The adapter factory for the PersonneZhengJianView list is typed against interfaces with unclear names (b_2, a_2) and checks for null through an equally unclear helper (d_2.a). Because of that, it doesn't read or plug in like an ordinary dependency-injection factory. Its sibling factories in the injection package have the same problem.

I want this factory, and the others like it, expressed in terms of the standard Dagger and javax.inject types, so the component wiring and future readers can rely on familiar contracts. Behaviour must not change: the same adapter, the same provider order, and the same failure on a null result.

Today ZhengJianAdapterFactory implements b_2<RecyclerView.Adapter> and holds two a_2 providers, one for List<PersonneForZhengJianBean> and one for PersonneZhengJianView. Its get() resolves the list provider first and then the view provider, and passes both to provideAdapter. provideAdapter delegates to ZhengJianProviders.provideAdapter and runs the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up with Dagger: b_2 acts as a factory, a_2 has get(), and d_2.a is a null check with a message. The trouble is that nothing in the names says so. I could leave the names and document them, or add thin local aliases. Both would keep a parallel vocabulary that every other factory in the package also uses. I would rather move straight to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

The change is mechanical but has to be exact. I'll swap the imports, the implements clause, the field types, and the parameter types in both the constructor and the static create. The argument order stays list-then-view, matching the class comment about resolution order. The null-check message stays word for word. The other factories need the same treatment. OrderAdapterFactory and PersonnelDirectAdapterFactory resolve view before list, and that order must be kept too. PersonnelAdapterFactory22 and PersonnelAdapterFactory3 check a local variable before returning it.

Whatever component or module calls create() with a_2 instances still needs a look, because those call sites will have to pass Provider values instead. A test should build the factory from two stub providers. It should confirm that get() returns the adapter from ZhengJianProviders and that the list provider is called before the view provider. It should also confirm that a null from the providers method throws a NullPointerException carrying the exact message.